Editing an existing bottle should not move it. Today, when I change only the text and photo of one of my bottles and confirm without touching the map, the saved place can change, apparently taken from wherever the edit screen's map happens to point. Untouched location should keep the bottle's original coordinates, so text or photo fixes don't silently relocate it.

The edit test in MyBottlesTest currently covers only one path. It swipes the main container, swipes the map, reads the camera target via map(edit).getCameraPosition().target and expects the server's stored lat/lon to equal that centre. So the confirm handler on create_bottle_confirm_btn probably always sends the map's current centre as the bottle's place. That hides the real complaint. If the map's starting centre is not exactly the stored position, for instance the user's location or a rounded value, an edit that never touches the map still rewrites the coordinates. I'd rather have the edit flow send the stored place unless the user actually moved the map than try to make the initial camera position match the stored coordinates to the last digit.

The test should pin the untouched case. I'll rename it to aBottleIsEditedWithANewTextAndPhotoAndKeepsItsPlace, drop the map swipe and the camera read, and assert the stored coordinates against the place the bottle was created with. That is probably StubServer.DEFAULT_LAT + 0.001 and DEFAULT_LON from createOnServer, which I need to confirm. The tolerance stays 1e-9. The text, image, RESULT_OK and list-refresh checks stay. The moved-map case still deserves its own coverage so the new place is saved when the user really pans.